The checks that a button opens the main screen or the app's store page are copied across several test classes, and the store-page check only looks at the end of the URL. One shared check for each is wanted, so the tests stay consistent and a wrong store URL gets caught.

Right now GiftCardAndSpinTest repeats the same inline block after clicking "more coins" on the success dialog: take the next started intent, then check that it targets Gift_MainActivity with exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. After clicking "rate us" on the failed dialog it checks for ACTION_VIEW and that dataString ends with "details?id=" plus the package name. MainScreenTest repeats the same store check, and LoginTest keeps its own private assertOpensMainScreen. That suffix check would pass for any host.

I am moving both checks into the shared test helpers, next to assertAlarmTo, as top-level functions. The main-screen helper keeps returning the Intent because LoginTest uses it. The store helper asserts the full Play Store URL for app.packageName. That is stricter than the suffix check, so it could fail if the app builds the link another way, and the app code still needs a look. Once the inline checks are gone, the Intent import in each test file is no longer needed.